The chore API hands back loose string maps, while the server's chore answers are decoded into proper chore records. Callers such as the chore repository need typed chores to cache and display them, and need access to the underlying client for calls the API class does not wrap. The chore API should return real chore objects.

Right now ChoreApi declares getChores as returning List<Map<String, String>>, and createChore and toggleChore as returning Map<String, String>. Yet each one decodes through ChoresResponse or ChoreResponse and returns .chores or .chore, which hold Chore values. So the declared types do not match what the decoders produce. The repository also wants to cache with ListSerializer(Chore.serializer()), which needs typed results. I change the three return types to List<Chore> and Chore rather than mapping Chore back into maps, because the typed value is what the decoder already gives. I do the same in CalendarApi with CalendarEvent.

ChoreRepository now calls api.client.execute for DELETE, so the client property becomes public instead of private. In the createChore call I pass true positionally instead of as requiresAuth = true. This probably avoids mixing a named argument with a trailing positional serializer argument, and it matches the other calls. A test should check that getChores, createChore and toggleChore return Chore instances with fields decoded from a sample response.